Opening the posted-reviews list from My Page and backing out before the server replies can crash the app. The list's requests keep running after the screen is gone. When their answers arrive they go to a closed list, and on a device the uncaught error ends the app. Leaving the list early should be harmless: late answers for a closed list should be dropped quietly. A test should cover this so it stays fixed.

PostedShopListRepository subscribes its Observers with an empty onSubscribe, so the Disposable each request hands back is thrown away. The fragment has no means of stopping those requests. The repository's own doc comment says it must only be used while the fragment is attached, because requireContext() throws otherwise. So when the user pops the list before the fetch returns, onNext or onError probably reaches requireContext() on a detached fragment, and that exception goes uncaught. I'll keep every Disposable in a CompositeDisposable on the repository, adding it in each of the four onSubscribe callbacks, and clear it in PostedShopListFragment.onDestroyView before calling super. Clearing the requests when the view is destroyed matches the lifetime of the callbacks that touch the view and context. I use clear() rather than dispose() because the repository lives on the viewModel and may outlive this view. A restored view can then start requests into the same container again.

The test in MyPageScreensTest opens the list from R.id.posted_review_shop and flushes transactions so the fetch starts. It then pops the back stack and flushes again so the view is destroyed before any reply. Next it drains the main looper with Host.pump() while a temporary uncaught-exception handler collects any Throwable, and restores the original handler in a finally block. It asserts the collected list is empty, which pins down the device crash rather than just a missing UI state.